The message list's long-press delete handler and its adapter reach the hosting screen through repeated casts to the concrete activity class wherever they need its dialog or image loader. This is noisy and breaks if the activity's declared type changes. The helpers should use the activity's fields directly, with behaviour unchanged.

Right now `MessageItemLongClickListener` builds its confirmation `MyDialog` by casting `adapter.activity` to `MessageListActtivity` twice, once to assign `myDialog` and once to call `show()`. The adapter does the same cast to reach `imageLoader`. The casts exist only because the adapter's `activity` field is typed more loosely than the screen that owns `myDialog` and `imageLoader`. So the fix is to give that field the concrete activity type in the adapter, which is probably in one of the other files changing with this one. Then both call sites can drop the cast, and this file no longer needs the `MessageListActtivity` import.

I'm not moving `myDialog` into a base class or passing it in through a callback, because that would widen the change with no gain. The dialog text "提示"/"确认删除？", the `DeleteConfirmClickListener`, and returning true to consume the long press all stay the same. Wherever the adapter is constructed, the caller now has to pass an activity of the concrete type, and I still need to check every construction site. A test should confirm that a long-press still shows the delete dialog and that row icons still load.